The payment item model no longer matches what the order details endpoint returns. Payments come back with fees, card type, last card digits, card handler, transaction reference and voucher code. We don't capture any of these, and we still expect fields the API doesn't send. Payment breakdowns in order details need to reflect the real payload.

Today PaymentItemResponse decodes name, currencyCode, amount, address, change, cardId, cardReceiptInfo and tenderAmount alongside method and the "type" field. The orchestrator's payload has moved on. It still sends "name" and "amount" but also carries fee, cardType, lastCardDigits, creditCardHandler, transactionReference and voucherCode. I'm renaming the Kotlin properties to displayName and value and keeping the wire keys through @SerialName, so the JSON contract for those two stays the same. I'm dropping the fields the API no longer provides instead of leaving them as dead nullable properties. Defaults stay in place (0.0 for value and fee, null for strings), so missing keys still decode.

The same reshaping touches adjustments, taxes, tips, discounts, fees, totals and addresses. PaymentItemMapper must map to the new PaymentItem fields (paymentMethod, displayName, value, fee, card and voucher data) and use PaymentType.fromValue. A decoding test should pin that "name" and "amount" land in displayName and value, that fee defaults to 0.0 when absent, and that the card and voucher fields pass through unchanged.